Tapping the flash button in the custom camera screen does not leave the torch in the state the button shows. The flag flips, but the torch ends up the opposite way. The torch should be on when flash is toggled on and off when it is toggled off.

In MenuClickListener's flash case, the code sets the torch once, then flips customCameraActivity.flashOn. The branches after that call enableTorch a second time. Right now the flashOn-true branch calls enableTorch(false) and the else branch calls enableTorch(true). Because those later calls run last, they override the earlier call, so the torch always ends up opposite to flashOn. The existing comment even says the last call wins. The fix is to swap the two arguments so each branch matches the new flag, and to reword the comment so it says the branches agree with the earlier call.

I am keeping the double call and the branch structure, including the null checks on binding and the camera handles. That keeps the change small and leaves the rest of each branch alone, which probably updates the icon through binding. If the camera handle or its control is null, the branches still skip the call.

A test should toggle the flash twice. It should check that enableTorch's final argument equals flashOn each time, true after the first tap and false after the second.